The DetailedCallback implementations across the app name their unused third Void parameter inconsistently, as v0, warning, volume1, options, state, arg, tag, output, value or o. In IsiSaldo1 the issuer, account and top-up callbacks all use v0, which says nothing about what the parameter is. We want one meaningful name used everywhere so the callbacks read uniformly and are easier to maintain and review. Behaviour must not change.

In IsiSaldo1 there are three anonymous DetailedCallback instances: issuerCallback, accountCallback and topUpCallback. Each overrides onResult(status, result, Void, message) and names the Void argument v0. None of the bodies read it, since it is typed Void and can only be null. The other DetailedCallback users have drifted the same way, with names like volume1, options, state and arg, so a reader can't tell from the signature what that slot stands for. I'll rename it to payload, a neutral word for the generic second type argument, and apply the same name in every callback in the codebase.

This is only a parameter rename, so the override signatures still match DetailedCallback and nothing else that calls them needs to change. I'm leaving the other parameter names alone in this file, where they already read fine (item, result, response, message). Some other files also tidy their message argument while they are touched. I still need to grep for any remaining onResult overrides with odd Void names, and check that no body in them refers to the old name. Compiling is the real check here. There is no behaviour to test, and existing callback tests should pass unchanged.